The workflow tests stop at the approval-failure case. Several screens people use every day have no coverage: the three flow lists (waiting for me, sent by me, archived) and their search, the to-approve screen with its pending and handled tabs and count badge, sub-table rows and single-row detail, re-sending a form that was returned, and the different answers the server gives when a leave form is sent. A regression in any of these would go unnoticed. I want tests that drive these screens against the test server and check what the user actually sees.

The workflow test class currently ends with the case where approval fails and the "审批失败" toast appears. Its helpers already let me log in, open an activity with extras, wait until the UI settles, read the rows of a ListView by a child view id, check which intent was started, change the fake server's tables, and post to its interface. The flow list screen (NbgzlcswdActivity), the to-approve screen (NbgzldspActivity), the sub-table screens and the resubmission path are all reachable with these helpers. They are just not exercised yet, so I am adding tests rather than changing app code.

For the flow lists I open NbgzlcswdActivity with "type" set to 1, 2 and 3. For each I check the title bar text, the single row's title and the status badge read from nbgzldsptem1_ok. Many checks need the titles of a list, so a small static titles(activity, listId) helper keeps them short. I then search for "请假", which should empty the waiting list, and for "差旅", which should bring one row back. Tapping position 1, probably because position 0 is a header, should start WorkFlowInfo_Activity for result with id "1" and ifsp "1". I don't open the detail screen. I mark the flow as finished through server.update and hand the list a result with receiveResult. The list should then reload and be empty. Finally, the admin's archive should hold both finished flows.

The to-approve screen gets the same treatment across both tabs. The badge should read "1" while something is pending. It should become GONE when a search leaves nothing pending, while the handled tab keeps its row. After clearing the search and approving through the server, including an inserted WorkFlow_Process row for the user, the pending tab should be empty and the handled tab should have two rows. Waiting on the badge's visibility, not on the list contents, is what pins down that the badge follows the search.

For the sub-table, WorkFlowSubTable_Activity should list two rows with index and content text. Calling onLoadMore when no rows remain should show the jiaztext toast and leave the count at two. Tapping the second row should start SubTableView_Activity with id, formId, flowId and fieldName passed through. That activity needs a new import. Opening it with that intent should show label and value pairs, including "未上传文件" for an empty file field.

The returned-form test goes through the server's endpoints to send, submit and reject a flow as admin, then confirms the status is "被驳回". Opening the form again with the flowId should refill the old values. It must also keep the existing Scene path while adding two new bills. After the user sends it again, the screen should move to WorkFlowNextNode_Activity for the same flow. At that point the flow should be back in "草稿" with Product, Customer and Total stored.

For StartSmartForm2's answers, a fillLeave helper fills and sends the leave form. There are four edge cases: an unknown form id 9 should give "还未加载到数据" when choosing a process, a normal send should finish with result code 1 and leave the flow "办理中", an immediate resend should hit the "提交过于频繁" toast, and choosing the "人事审批" process should produce the blocked-flow message and a "阻塞" status. Asserting the exact toast texts is what makes these tests catch wording or handling regressions.